The "all replies are in" handling in DeleteRmAppTask exists twice. One copy runs in the send loop when a send fails and the unsent items are dropped from the pending count. The other runs in handleRmAppsDeleteReply after each reply. The two copies already differ in small ways, and any fix made to one can easily miss the other. The completion report and the handler cleanup should live in one place, with behaviour unchanged.

Right now there are two paths that can bring parentTask.pendingCount to zero. In the send loop, when sending stops partway, the code subtracts (len - i) for the items that were never sent. In handleRmAppsDeleteReply, each reply updates the count and possibly parentTask.result. Both paths then do the same thing. If the count is zero, they set the RMAPP_DELETE_REPLY_ERROR property to parentTask.result.value when parentTask.confirmed is set, and they call RmPlugin.unregisterHandler(this). The only difference is the local variable name. That is duplication waiting to drift apart.

I'll move this into one private helper and call it from both spots. It should check the count, report when confirmed, and unregister. The reply path already synchronizes on targetItems so the shared count and failure state stay consistent. I'll note that the helper expects to be called with that lock held. The send-loop call site probably runs under the same lock, but I still need to confirm that. A simpler shape is possible, since only the zero check matters, but I'll keep the existing condition as it is so nothing changes.

A test should pin down two cases. First, a send failure after some items were sent still reports exactly once when the last real reply arrives. Second, a failure on the final item reports immediately and unregisters the handler once. Neither path should unregister twice or report while replies are still outstanding.